The duration and file-size helpers, along with a few adapter and activity spots around them, carry leftover clutter. This includes a reset on a StringBuilder that was just created, throwaway temporaries that exist only to be returned, and toString() calls on values that are probably already strings. This is a cleanup pass: it should leave the displayed text exactly as it is now while making the code easier to read.

In this file, the time formatter creates a fresh StringBuilder and Formatter and then calls setLength(0) on the builder at once. That call does nothing, because the builder is already empty. In bytes2kb, a `returnValue` String is declared at the top, filled at the bottom and then returned. Neither is a bug. They are noise that hides what the helpers actually do. I'll drop the reset and return the KB string directly, and I'll leave the MB/KB branching untouched. Values of exactly 1,048,576 bytes still fail the `> 1` test and still show as "1024.0KB", and the ROUND_UP scale of 2 stays as it is.

The same pattern repeats in the copies of these helpers in MatActivity and in the adapters. I'll tidy those too: redundant `toString()` on length/size/time (probably already Strings), unused locals, `!!` and `?.` on `path`, and a stray semicolon. Fixing the shared formatting logic itself would be a bigger change than this pass needs. The things a test should pin down are the formatted outputs, such as "1024.0KB" at one megabyte, "1.47KB" for 1,500 bytes, and both the h:mm:ss and mm:ss forms.